The side-menu test for the Support screen covers dialing, mailing and the contact form, but not the embedded map. Tapping the map should open a maps app at the office location, and nothing guards that today. Two existing checks are also stricter than the behaviour they protect. The mail check compares the raw intent data string, so it breaks on harmless differences in how the address is written. The contact-form check expects the phone in Latin digits, although the app may send it in Persian digits. The test should cover the map and accept both forms.

The Support test, supportDialsMailsAndOpensTheContactForm, opens row 2 of the side menu. It clicks the phone container and expects "tel:02155501234". It clicks the email container and compares the chooser's inner intent against "mailto:info@company.example" with getDataString. Then it submits the contact form and checks what AuthApiStub recorded. The map inside mapFrameLayout is never touched, so nothing checks that a tap on it launches an intent at the office coordinates. I'll add that step and rename the test to supportDialsMailsShowsTheMapAndOpensTheContactForm.

The map's first child is a view that probably reacts to touch events rather than to a plain click, so I won't use the click helper. I'll send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, with dispatchTouchEvent. Then I'll expect the next started activity to carry "geo:35.770931,51.420676". If the map view turns out to need something other than a simple tap, this step is where it will fail, so I'll look at its touch handling when I write it.

For the mail intent, comparing the whole data string ties the test to one exact encoding of the URI. Checking the scheme is "mailto" and getSchemeSpecificPart is "info@company.example" is looser, because getSchemeSpecificPart decodes the value. So an address written with percent-escapes still passes. The recipient is still checked exactly. For the contact form, the recorded phone may arrive as Persian digits, depending on locale or input handling. I'll pass it through TextUtils.toLatinNumbers before comparing with "09127654321". That keeps the test about the number itself, not about which digits it is written in. The message text assertion stays as it is.

Beyond the test, the binding implementations need their constructors to accept a nullable DataBindingComponent, since ViewDataBinding.mapBindings and the inflate paths probably pass null under Robolectric. The rest of the flow stays the same: the dial assertion, the thank-you toast wait and the single-message count. The test should pin down the geo URI and coordinates for a map tap, the mailto scheme and recipient, and the phone digits after converting them to Latin form.